Several Compose screens look up their UI strings through a local `ResourcesKt.stringResource(composer, id)` helper. Other screens use their own wrappers: `StringResources.string`, `ui.StringResources.stringResource`, and `sections.ResourcesKt`. These include the alert dialogs, location search results, mobility cards and the filter overlay. We want every one of these lookups to go through Compose's standard `StringResources_androidKt.stringResource` instead. That gives one consistent way of resolving string resources inside composition. The dialogs' titles, messages and button labels must stay exactly as they are today.

In this file, the restart-confirmation style dialog resolves its title, message, cancel label and confirm label by calling `ResourcesKt.stringResource(composer, id)`, imported from `L9`. The helper takes the composer first and the resource id second. The single-button dialog further down fetches its button text the same way. None of these strings come from the caller; they are fixed ids such as 2131887315 and 2131887312. What `ResourcesKt` does internally still needs a look. Keeping a separate local wrapper means string lookup behaves differently from the rest of the Compose stack, and the same pattern appears under several different names across files.

My plan is to switch the import to `androidx.compose.ui.res.StringResources_androidKt` and rewrite each call site in its argument order: id first, then the composer, then a changed-flags int. I pass 0 for the flags, as the other files in this migration do. I keep the same composer at each call site: `restartComposer` in the outer body and `innerComposer` inside the `DialogButtons` lambda. That keeps the lookups in the correct composition scope. The ids, the `LabelButton`/`IconTextButton` calls, their modifiers and their flag values stay exactly as they are. I am not adding a new shared helper, because routing everything through the standard function is the point of the change.

The same rewrite applies to the location search section, the mobility card and pricing content, and the filter overlay, including its dynamic `labelRes` lookup. Once nothing uses the old wrapper classes they can probably be deleted, but I need to check for remaining callers first. A test should render each dialog and assert that the title, message and both button labels match the resource strings. It should also check that the cancel and confirm buttons still call their callbacks.